The trade-records refresh callback calls account-manager methods whose names, like clearM and saveQs, say nothing about what they do. That makes the clear-then-save flow hard to follow. Callers should use descriptive names that say they clear and save trade records.

In AccountTradRecodesRequestCallback, a successful refresh calls accountManager.clearM(). That happens only when result is non-null and the error code is 0. Then saveQs stores the parsed listBeans under the account uid with a null type, and queryTradeRecords rereads every page loaded so far. The read already has a clear name, but the clear and save calls do not. The manager is being renamed elsewhere: saveQs becomes saveTradeRecords, and sibling callers such as AccountRecodeRequest use deleteTradeRecords and queryTradeRecordsByType. So this callback has to follow, or it will not compile.

This is a rename only. The clear still runs before the save, only on a successful refresh, and the save still passes a null type. I rename clearM to clearTradeRecords to match the other trade-record names. I also keep the comments about clearing order and page counts. The manager definition and any other callers of clearM still need a look. A test should check that a successful refresh clears and then saves, and that a failed one appends without clearing.